On the sale item rank screen, pressing refresh while navigation data is still pending loads the list but leaves that data in place. A later visit can then reset the chosen dates and store to today's, or skip loading. Refresh should use up the pending data, so later searches keep the user's selection.

Today the method has two branches for non-null params, and both require refreshButton to be false. The first resets both dates to today and the store to storeList.get(0), then calls setData(null). The second, taken when "refresh" is false, calls setData(null) and returns. When the refresh button fires while params are still set, neither branch runs. The code falls through and loads with the current filter, but the params are never cleared. The next call, for example from search, still sees them. It then either resets the user's dates and store or returns without loading.

I don't want the refresh button to take the reset branch, because it should keep the current selection. So I'll loosen the second branch to any non-null params. It will always clear the data, and it will return only when refreshButton is false. A refresh click then clears pending params and goes on to load, whether "refresh" is true or false. Other paths behave as before. The sale item screen has the same condition, so it gets the same fix. A test should set params, press refresh, then search, and check that the dates and store are unchanged and the list loads.